In our Robolectric tests, a test's first click on a ButterKnife-bound view is sometimes silently ignored, depending on what ran before. This happens when the previous test also clicked something. Each test should start with clicks working, so that results do not depend on test order and we stop seeing flaky failures.

Right now `Screens.start` resolves the activity class from the intent's component, builds it through `Robolectric.buildActivity`, runs the registered setup consumers and brings it up. It does nothing about ButterKnife's global click state. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on each click and posts a task to the main looper to set it back. When a test ends right after a click, Robolectric throws away that pending task. The flag then stays false across tests in the same JVM, and the next test's first click is dropped.

I want to reset the flag to true at the very top of `start`, before the activity is built, since every screen test goes through this method. The flag is not public, so I'll set it by reflection, the way the static-field reset next to it already does, and wrap `ReflectiveOperationException` in `IllegalStateException`. Idling the looper at teardown is the other route, but that needs a hook in every test. A test should click once in one test and then check that the first click in a later test fires.